When two groups in the car content expandable list are expanded quickly one after the other, both background loads can read the later group index. Both then fetch the same group, and the first expanded group gets the wrong content or none. Each expansion should load data for exactly the group that was expanded.

Right now onGroupExpand writes groupPosition into the shared field iGroup and then starts a new thread that runs getDataRunnable. That runnable reads iGroup later, on its own thread. If a second expand arrives before the first thread reads the field, the field is overwritten and both workers load the second group. The comment already in the code describes this race.

I want the index set and read as one step. Each worker will capture groupPosition as final, and inside its own Runnable it will lock on getDataRunnable, set iGroup, and call getDataRunnable.run() while still holding the lock. That serializes loads, but fetches for one list are cheap enough that running them one at a time is fine. It means I don't have to rework getDataRunnable to take a parameter, since it probably uses iGroup in other places too, such as its UI callback, and that still needs a look. If the posted UI update reads iGroup after the lock is released, it can still see a newer value. A test should expand two groups quickly and check that each one shows its own children.